The public requestInterstitial(slotId, videoSlotId) in DTBHelper is hard to read. The display interstitial size is called `oldAdSize` and the video size is just `adSize`, which makes it look as though one replaces the other, when in fact both are requested in the same round. The keyword swap that turns "amzn_b" into "amzn_vid" for video responses also uses an awkward temporary variable. Tidy both spots so the intent is clear, with behaviour left exactly as it is.

Right now requestInterstitial(slotId, videoSlotId) builds a DTBInterstitialAdSize from slotId and names it `oldAdSize`. It then builds a DTBVideo sized to the display's widthPixels and heightPixels and names it `adSize`, and hands each to the private requestInterstitial(DTBAdSize). The comment there already says both requests belong to one round and that checkComplete counts their outcomes together. So "old" is misleading, and "adSize" is vague next to the private method's parameter of the same name. I'll rename them `interstitialAdSize` and `videoAdSize`. They are locals, so nothing outside the method changes and the call order stays the same.

In the response loop, when a DTBAdSize has type AdType.VIDEO, the code removes "amzn_b" into a local called `remove` and then puts that value under "amzn_vid" before breaking. I'll inline that into a single put whose value is keywords.remove("amzn_b"). Java evaluates the remove before the put runs, so the order is unchanged. If "amzn_b" is absent, "amzn_vid" still gets null, exactly as it does today. A test should pin down that a video response ends up with "amzn_vid" and without "amzn_b", that a non-video response keeps its keywords untouched, and that both sizes are still requested once each.